The slide banner can fall into an endless loop. When an ad request returns 401, the banner asks for a fresh token and reloads. If the reload also gets 401, it asks for a token again, and this never stops. Loads can also overlap, because nothing marks a load as in progress while it runs. Separately, tapping an ad whose link no installed app can open crashes the app. After a second 401 the banner should give up, only one load should run at a time, and a tap on an unopenable ad should not crash.

Right now `load` starts `loadAds` on an IO coroutine but never sets `isLoading`, so that flag does nothing and repeated calls can start parallel loads. When a 401 comes back and `retryAfterFailure` is true, the code sets `needsLoad` and calls `runAdsRetry`, which probably requests a token. The listener's `onSuccess` then calls `view.load`, and the token path always calls `runAds(context, token, true)`. Because the retry argument is hard-coded to true, a second 401 starts the same cycle again with no end. The `else` branch for a 401 that is not retried does its own work on the main thread, and that path runs when `retryAfterFailure` is false.

My plan is to set `isLoading = true` before launching the coroutine and clear it in a `finally`, so the flag is cleared even when `loadAds` throws. That creates a problem, though. The load that asked for a token is probably still suspended waiting for it when `onSuccess` fires, so the reload in `onSuccess` would be blocked. I'll clear `view.isLoading` there, on the UI thread, just before calling `load`. For the loop, I'll add a private `tokenRetried` flag. It is set when a 401 triggers a token retry, and the next `runAds` call passes `!tokenRetried` and then resets the flag, so only one token round-trip happens per failure chain. I should check that the early return at the top of `load` really tests `isLoading`. I should also check whether the first coroutine's `finally` can clear the flag after the reload has already set it again.

For the click, I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log the error instead of crashing. Tests should cover these cases. Two 401s in a row should lead to exactly one token request and then the non-retry path. A token success should start a new load. A link with no handler should not crash.